A Fortune chest whose reward plan draws the extra legendary does not reliably hand that legendary over alongside the featured cards. Players lose a card the chest promised, so the chest should give exactly one extra legendary beside the featured ones whenever its plan calls for it.

The FortuneChest plan records the extra legendary in legendaryCards1, but the rewards list probably does not carry a matching non-featured legendary entry. The picking flow in the UI tests takes pairs in turn, and the last pair is probably where the extra legendary lands. The UI helper pickPairs taps the obtained background before the final pair, and the last pair must still stay open to be picked rather than being skipped. I need to confirm in FortuneChest how the rewards list is built from the plan and fix it so the extra legendary shows up as its own reward.

For the unit test, I keep building FortuneChest(12, cards) until legendaryCards1 is nonzero, with an upper bound on attempts so the loop ends. Then I sum the counts of every reward that is not Gold, not the chest's iconName, and resolves through Card.create to rarity "Legendary". That sum must equal exactly one, which pins both that the extra card is present and that it is not duplicated.